The REST request helpers still take their size limits as the old de.galberex.base count type. They also catch the old base "unexpected" exception. Meanwhile the surrounding code, including the HTTP client utilities and the services that call these helpers, is moving to the pb library's integer and exception types. Callers that already build their limits with the pb types cannot pass them in, and failures raised by the body, upload and configuration coroutines are not caught under the type they now carry. The helpers should accept and handle the pb types consistently. Their limits, defaults and error responses should stay as they are.

This file holds several coroutines: ReceiveJsonObjectCoroutine, ReceiveJsonArrayCoroutine, ReceiveBodyCoroutine, ReceiveFileUploadCoroutine, ReceiveCsvFileUploadCoroutine and ReceiveCsConfigurationUploadCoroutine. Each takes a size limit as a Count, either wrapped in PbDefaultable or passed bare. The JSON, CSV and configuration upload coroutines wait on a sub-coroutine's getResult() or a PbFutureResult and catch UnexpectedException. When it catches one, it either sets that exception on itself or completes the response with a client or server error. ReceiveBodyCoroutine falls back to MAX_FILE_SIZE_DEFAULT, 5 * 1048576 bytes, via orDefault. The CSV upload uses an Increment of 5 as its autodetection record limit.

The need comes from the callers. The recording web service already builds its limit as PbDefaultable.of(PbIntUnsigned.valueOf(1_048_576)) and hands it to ReceiveJsonObjectCoroutine.newInstance. HttpClientUtils now takes PbDefaultable<PbIntUnsigned> as well. The user management service has also switched its future results to PbException. If this file keeps Count and UnexpectedException, those call sites stop compiling. The catch clauses would also name a type that the futures, now declared with PbException, no longer throw.

I'm doing a straight type substitution: Count becomes PbIntUnsigned, Increment becomes PbIntPositive, and UnexpectedException becomes PbException. I'm not adding adapter overloads that still accept Count, and I'm not converting between the types at the boundaries. The related files already adopt the pb types outright, and two parallel signatures would only prolong the migration. The mapping keeps the semantics: a byte limit may be zero, so it goes to the unsigned type, and a record limit must be at least one, so it goes to the positive type. That matters for MAX_RECORDS, where PbIntPositive.valueOf(5) keeps the same constraint Increment expressed. The 5 MiB default stays, now built with PbIntUnsigned.valueOf.

The catch order is an edge case. In the CSV coroutine, RestRequestCompletedException is caught before the general clause. The recording service also catches RestRequestCompletedException first and rethrows it. So I need to confirm whether RestRequestCompletedException is a subtype of PbException. If it is, the current ordering is still legal and still routes completed requests correctly. If the hierarchy differs, the compiler will flag an unreachable clause and I'll have to look again. The intUpdateCsConfigResult future also changes to PbFutureResult<PbStore, PbException>. Whatever produces it, presumably the configuration service's update call, has to return that type; I still need to check it. The max file size read from fixConfigUploadConfigService.getConfig().getMaxFileSize() is assigned to a PbIntUnsigned, so the config accessor must already yield that type or be migrated alongside.

Beyond this file, every caller of these newInstance methods needs its argument types updated. The recording service and HttpClientUtils are already moving. The remaining call sites of ReceiveFileUploadCoroutine and ReceiveCsvFileUploadCoroutine still need a look. The comparisons against maxBodySize and fixMaxFileSize inside the coroutines rely on whatever accessors PbIntUnsigned offers. Those accessors should match Count's, but I'll verify the method names compile.

For tests, I want to pin down three things. A body above the configured PbIntUnsigned limit is rejected, and one within it is accepted. When maxBodySize is left at its default, the 5 * 1048576 byte fallback still applies. A failing PbFutureResult for the configuration update produces the same server error response as before. A CSV upload whose read fails should still complete with the client error "Could not read uploaded CSV file." This confirms that PbException is caught there and RestRequestCompletedException is not swallowed.